The response callback no longer compiles against the OkHttp API the SDK builds with. It reads the response body and status code as if they were fields, and it refers to ErrorBackoff members under names that no longer exist. Responses need to be handled as before: 200 resets the backoff and reaches onSuccess, codes above 400 feed the backoff, and every non-200 reaches onFailure.

Today onResponse reads `response.body` and `response.code` as properties, which only works against a Kotlin-style OkHttp surface. The project uses the Java accessors elsewhere, for example `MediaType.get(...)` in HttpConstants, so I switch to `body()` and `code()`. ErrorBackoff's shared static is now `nextRetryTime` rather than `lastErrorTime`, and its logging method is `log` rather than `logEvent`. Those need to follow here too, along with the comment that names the static.

Keeping the control flow as it is matters most. Only 200 clears the backoff: the shared `nextRetryTime` goes to `Long.MIN_VALUE` and `errorCount` goes to 0. Only codes strictly above 400 call `recordError`. A 400, or any other non-200, still reaches onFailure with a parsed ErrorResponse. The body is read once, and an IOException goes on to onException. The semantics probably change with the rename, from "time of last error" to "when to retry next". So I still need to check how ErrorBackoff compares against `Long.MIN_VALUE` now, and whether other callers use the old names. A test should cover 200, 400 and 429/500 with a stubbed client, checking the callback path and the backoff state.